The situation list tests are tied to the ad banner: they check that the list's ad slot holds an `AdView` from the Google ads library. That makes the suite depend on an ad SDK class and on a layout detail that has nothing to do with situations. The store test also bundles three separate rules (insertion order, clamped moves, id-based update and removal) into one method. I want the situation list tests to stop depending on the ad slot and its class. The store test should check one clearly named rule: moves are clamped at the ends, and the default situation never moves.

Right now the test that checks the active and selected markers on situation rows looks up `ad_layout` from the lite `R` class partway through. It casts that view to a `ViewGroup` and asserts that its first child is an `AdView`. That one assertion is the only reason this file imports `com.google.ads.AdView`. The profile list and situation log tests make the same check, so every screen test is coupled to the ad library and to where the banner sits. I am dropping the ad-slot assertion and the `AdView` import here, in step with those other tests. The marker and broadcast checks around it stay exactly as they are. I still need to look at whether `ViewGroup` is used anywhere else in the file before I touch that import.

The store test, `storeKeepsNewSituationsFirstAndTheDefaultOneLast`, does three things. It adds A, a default situation and B through `addEvent` and checks that the newest comes first. Then it moves B by 5 and by -9 and moves the last entry by -2, checking the clamping and that the default never moves. Finally it uses a `serializedCopy` helper to rename A by id and remove B by id. I am narrowing it to the middle rule and renaming it `storeClampsMovesAtTheEndsAndNeverMovesTheDefaultSituation` so the name says what fails. Instead of building the order through `addEvent`, I seed the store directly as B, A, Default. I do this with the `store` helper the file probably already has, which keeps the test independent of insertion order. The insertion-order and id-matching rules are probably covered, or will need covering, somewhere else; I should check that rather than assume it.

The edge cases I keep are the meaningful ones. Moving B by 5 from the front overshoots the end and must land it last, giving A, Default, B. Moving it by -9 overshoots the front. Then the entry now at index 2 is moved by -2. The final order must again be B, A, Default, which means the default situation stayed put even though something was moved over it.

With the id-based block gone, `serializedCopy` has no caller, so I delete it. The `delivered` helper beneath it stays, because the parcel round-trip is still used by other tests in the file. `Intent` stays imported for the broadcasts. Nothing in the production code changes; the test should simply pin down the two clamped moves and the fixed position of the default situation.